In the connection view on `rdPort.connections` in `SocketWrapperForPort`, the second lambda parameter is called `portNumber`, but it is the connection's key in the view. That name is misleading next to `rdPort.portNumber` and `clientInitiatedPortNumber`. It should be named for what it holds, without changing behaviour.

The handler passed to `rdPort.connections.view(lifetime)` gets a connection lifetime, an Int, and an `RdConnection`. The Int is named `portNumber`, yet port numbers in this scope come from `rdPort.portNumber`, used in the scheduler name, and from `rdConnection.clientInitiatedPortNumber`, used in the debug log. The Int is the view's key for the connection. Probably it is an index into the connections collection. I should confirm that against the declared type of `connections`. A reader could easily mistake it for a port, so I'll rename it to `index`.

This is a rename of a lambda parameter only. Nothing else changes: the scheduler, the lifetimes, and the logging using `viewKey` stay the same. I need to check the rest of the lambda body for any remaining reference to `portNumber` and update it. I also need to make sure `index` doesn't shadow anything the body uses. Alongside this, `ServerSocketWrapper` gets similar clarity renames of locals. No new test is needed, since behaviour doesn't change. Compiling and running the existing tests is enough.